Device-targeted requests in our repositories address the target device through several different component-id types from different packages, using `Device.Default`, `Device.AfciGridSettingKey` or `ComponentId.Default`. Ethernet, local admin, time, Wi-Fi and power-factor calls should all address the current device through one shared component-id type, so every repository and screen agrees on what "this device" means.

The Ethernet V2 repository imports `ComponentIdConfig` from the digital-twin common entity package. It passes `ComponentIdConfig.Device.Default` in two places: when the data-state factory refreshes via `getEthernet`, and when applying an IPv4 setting. Other repositories each pick their own id type and value. The local admin V2 and time V2 code use `Device.AfciGridSettingKey`, local admin V3 uses `Device.Default`, and the Wi-Fi and reactive-power code use yet another `ComponentId.Default`. Having several types for the same concept is the actual problem. I want all of them to use `app.device2.GarvaVoRequestType.ComponentId` and its `CurrentDevice` value.

I'm importing the new type under the alias `ComponentIdConfig`. That keeps call sites readable and keeps the change in each file small, instead of renaming every reference. Here that means swapping the import and the two device arguments. The rest stays the same, including the cache update on success and `mapToUnit`. Elsewhere, signatures that took `ComponentIdConfig.Device`, such as the BraraTec item body, actions and content-type provider, now take the whole aliased type. Those need updating in the same change or they won't compile. It's worth checking that `getEthernet` and the setter accept the new type. A test should pin down that both the refresh and the write pass `CurrentDevice` to the endpoint.